The analytics helper has moved into the cgyutils utilities package, and its name is now spelled CMobclickAgentUtils. Callers such as TopicHorizontalAdapter still import the old com.pribenex.utils.CMobClickAgentUtils, so they no longer match the helper's current location and name. They need to point at the relocated helper so the build stays consistent and events keep firing unchanged.

Right now TopicHorizontalAdapter imports com.pribenex.utils.CMobClickAgentUtils. It calls its static onEvent with the context and the event key "zj-chuangjian-biaoti-kuaijietianjiahuati" when a topic is tapped, after the conditional block that calls setSelectIndex and listener.onSelect. The helper is being standardised as com.pribenex.utils.cgyutils.CMobclickAgentUtils, which sits next to StrNumUtil. Keeping two differently cased classes would be confusing. On case-insensitive filesystems, CMobClickAgentUtils and CMobclickAgentUtils could even clash as files.

I'll only update the import and the call site. The onEvent signature, the event string and where the call sits stay the same, so behaviour should not change. A shim left under the old name would hide stale callers, so I won't add one. Every other caller needs the same edit: SelectTopicAdapter, the account, about and bind-phone activities, FragmentHostList, HomeMessageView and others. I still need to grep for any remaining references to the old name. The compile is the main check. A test could confirm that tapping a topic still reports the same event key.